In the free mission builder fragment, two loops use a counter variable named `save`, but it only tracks the position of the current page or group. The name suggests saving something and misleads anyone reading the page-building and answer-reading code. Rename it to describe what it counts, with no change in behaviour.

Two loops in this fragment use a counter called `save`. The first walks `entriesList`, and a `when` on the counter maps positions 0 through 9 to a `QuestionnaireItems` page with a matching title, from confidence through admiration. The second, in `getAnswers`, walks `mList` and reads entries only while the counter is at most 10. In both loops the variable only holds the current position and goes up by one each time. Nothing is saved, so the name suggests persistence logic that isn't there. That makes the comments about index ranges harder to tie to the code.

I'll rename it to `index` in both places, since both are loop-local. A `forEachIndexed` or `withIndex` rewrite would be tidier, but it would change the shape of the loops, and all I want is clearer naming. The `<= 10` bound and the `when` with no `else` branch stay exactly as they are, and the comments already explain their limits. No other code needs to change. Behaviour stays the same, so the existing checks should still pass: ten pages with the same titles, and all answers read.